Map layers have no single, uniform way to learn which screen view they are currently attached to. Each screen hands its view over differently: one calls setRide, another calls attach, and a third goes through an adapter. I want every layer to hold the current view while a view is attached and null otherwise. Screens should be able to pass it in directly or register the layer to be told when the view attaches and detaches.

Today MapLayer implements only MapState and has no field for a screen's view. The screens that own layers each pass their view in their own way. WaypointViewModel calls deliveryManager.setRide from its ride view listener. OrderPresenter calls routeController.attach. ServiceClassPresenter casts its RoutePresenter to a SectionAdapter and installs it on the sheet. Those per-subclass entry points are probably defined in the subclasses, and that is why nothing can rely on a common "current view" across layers. I'm adding a public view field to MapLayer with a final setView. I'm also making MapLayer a ViewListener whose final onAttached stores the view and whose onDetached clears it to null. That way a screen can either call setView from its own listener or register the layer directly.

Those methods are final so subclasses cannot drift from the contract. The order of operations in WaypointViewModel and OrderPresenter stays as it is: the view is set before processing resumes and cleared after it pauses. In ServiceClassPresenter the presenter is added through view.addViewListener instead of sheet.setAdapter, and its imports change to match. The old setRide and attach overrides in the subclasses still need a look, to confirm they are removed or routed through setView. A test should check that the view is set after onAttached, is null after onDetached, and that setView(null) clears it.